The app tile collector still calls adapter methods with their old names when it clears or fills the app grid. The grid's adapter now exposes plain list-style operations. The collector should use those, so the app grid keeps working and behaves the same as the featured row.

On a status change, AppTileCollector clears both the adapter and its own tile list. When loading finishes with tiles, it inserts them at index 0, hides the spinner, and applies the pending focus. The calls it uses, clearTiles and insertTiles, are tile-specific names. The adapter being moved to is probably the new ItemRowAdapter, whose clear and addAll(index, collection) return early on empty input and notify range insertions and removals. HomeTileListener is already being moved from addItems to addAll, so renaming the calls here keeps every caller on the same API and avoids a second wrapper. The fragment's getAdapter return type still needs a look to confirm it now returns that adapter.

Behaviour stays the same: clear, then addAll at position 0. If the tile list is empty, the empty-view branch runs instead of addAll. A test should check that a status change empties the grid and that a finished load fills it in order and shows the grid.